When a VAT invoice QR picture is recognised on the first tab, the saved record keeps the code, number, amount, date and type but drops who issued and who received the invoice. The seller and purchaser names should be stored too, so the saved invoice says who it is between.

Today the Tab1 recognition test's field list confirms only five fields on the saved HomePageBean: invoiceCode, invoiceNum, amountInFiguers, invoiceDate and invoiceType. The sellerName and purchaserName fields exist on the bean, but the QR recognition path probably never fills them. I want them filled whenever the recognition result carries them, so the record is complete. The test should pin down that both names come through, checked in the same list as the other fields after the "识别成功" toast, alongside the existing checks on time, the invoice file and the opened details screen.

To test this, the shared INVOICE_QR fixture has to carry seller and purchaser names, "深圳某某科技有限公司" and "某某贸易有限公司". That breaks the result-fragment test, which expects exactly seven labelled fields, so that test should build its own QR without names. The mine-tab tests also move from LocalAhzyApi to AhzyApiClient and need to wait for the version status and toasts instead of idling. Other callers of the old stub still need a look.